After a device reboot, the SDK keeps its stored location state and still records geofences as active, even though the reboot has dropped them. The boot-completed handling should reset the persisted location state and mark all geofences inactive, so the SDK's record matches reality.

Right now the ACTION_BOOT_COMPLETED branch in AlarmReceiver only does its work when intent.getDataString() is non-null and contains the package name. The boot broadcast carries no data, so that condition probably never holds. Because of it, the current ref area and locations state are never cleared on boot, and GeofenceStateManager.deactivateAll() never runs. The stored geofence states then keep saying active for geofences the system no longer has. I don't want to loosen the check, for example by also matching the component or the package. There is no data to match against, so I'll drop the guard entirely and always do the reset on boot. This work is idempotent, so running it on any boot broadcast is harmless. The log line and the three reset calls stay as they are, and the comment should explain why no data check is needed.

For the test, I'll extend the existing MceSdkTest scenario. It ends with a single stored geofence state, "cpt-waterfront". From there the test sends ACTION_BOOT_COMPLETED scoped to the app's package, with no data. It then waits until LocationPreferences.getGeofenceStates(app).get(0).isActive() is false. That pins down that a plain boot broadcast reaches the reset and that deactivateAll updates the persisted record.